Effect dispatch in SuspendBlock is convoluted. invoke compares the runtime class to tell a subclass from the base, and an unmatched kind also falls back to run. A subclass's effect should simply be its own run, and the base class should handle its own kinds, without class checks.

Today invoke asks whether javaClass differs from SuspendBlock::class.java. If it does, invoke calls run. Otherwise it switches on kind, and the else branch also calls run, whose base body is empty. So the same behaviour comes from two routes: a reflective class test and a fallback branch. I want ordinary overriding to decide it. invoke just delegates to run. The base run holds the when over its own kinds, and a subclass that overrides run replaces that body entirely. I'm not keeping the class comparison with a cleaner shape, because virtual dispatch already expresses "subclass decides."

For an unknown kind on the base class, nothing changes: the old else reached an empty run, and the new when has no else, so nothing happens either way. One difference needs checking. A subclass that does not override run used to do nothing, and now it would execute the base kinds. I need to confirm every subclass overrides run. A test should pin that base kinds still dispatch correctly and that an overriding subclass runs only its own body.